The video-end listeners for the screens currently extend com.google.android.gms.ads.o and override a method called a(). These names are unclear and fragile. The listeners should be written against the public Google Mobile Ads video lifecycle callback API, so they stay readable and keep working against the documented SDK surface.

Right now VideoPlaybackListener82 extends com.google.android.gms.ads.o and overrides a(). That method logs "Video playback is finished." under pantalla82.pageName and then calls super.a(). What o and a() stand for is unclear from the names alone. The logging suggests that a() is the end-of-video hook, so I'll map it to VideoController.VideoLifecycleCallbacks and its onVideoEnd(). I could keep referring to o by its full name, but readers and the compiler both depend on the documented type. The body stays as it is: the same log tag and message, then a call to the superclass. Only that call becomes super.onVideoEnd().

The same pattern runs through the sibling listeners, such as the VideoEndListener, VideoEndCallback and VideoPlaybackListener classes for the other pantalla screens. They all need the same import and rename, or the build mixes two base types. I still need to check whether any registration site passes these listeners to a method that expects o. A useful test: fire the end-of-video callback on a listener and confirm that the finished message is logged under the screen's tag.